The kind-by-kind comments in the `SwitchFunction` dispatcher read like a change log. They say a branch was "dropped", make claims about whether other classes exist, and under kind 0 they mention a posted follow-up runnable with an unclear name that nobody can explain. A reader wants to know which kinds this `when` handles and why some numbers have no branch. Instead they get history and speculation they cannot act on or check. The comments should state the present situation plainly: which kinds have no branch, and that nothing builds them. Behaviour stays the same.

`SwitchFunction` switches on `index` and casts `target` to whatever each kind needs. Kind 0 takes a `HomeRecommendFragment` and scrolls its `rvHome` to position 0. Kinds 1, 6, 11 and the others that take a callback pass `ApiResult.Success`, `Empty` or `Error` values to a handler. Kind 20 moves a `PagerLayoutBinding` pager. Numbers 4, 5, 9, 10, 13, 14, 18, 19, 25 and 26 have no branch. In their place sit comments that describe what the branch used to touch and call it "dropped". Several of them also claim that a view model, callback or filter class "exists in no version". Kind 0 carries one more line about a follow-up runnable whose name is unclear and whose purpose the comment itself admits nobody knows.

The problem is in the writing, not the behaviour. These comments tell the story of a removal and argue about classes that a maintainer cannot look up. None of that helps someone reading the `when` today. The useful fact in each one is simple: the kind has no branch and nothing in the project builds it. I want every gap to say exactly that, keeping a short label for what the kind once meant (for example "my-page offer banner" or "CategoryProductListActivity's reload through its productListViewModel"), so a search for the old purpose still lands here. I am dropping the lists of missing classes such as `OfferBanner`, `RewardBannerModel` and `StyledTextParser`, because they only record what is absent. For kind 0, I am deleting the runnable line outright. It describes nothing the code does, and rewording it would only keep a mystery alive.

I could delete all the gap comments instead, but the numbering then looks like a mistake. Someone might later assume a kind was lost by accident and try to bring it back. I could also add explicit branches for the missing numbers. That changes runtime behaviour, and I have not checked what the fall-through currently does for unknown indices. I want no change in behaviour, so this stays limited to comments, and the fall-through needs a separate look if anyone cares about it.

The one claim I am keeping, "nothing builds kind N", has to be true. Before writing it, I need to search for every `SwitchFunction(` construction and confirm that none of them passes 4, 5, 9, 10, 13, 14, 18, 19, 25 or 26. If one does, that kind needs a real branch, not a comment. Kind 9 matters most here, because `CategoryProductListActivity` is a live screen. It probably reloads through its own `productListViewModel` now, but the search should confirm that.

The same tidy-up belongs in the neighbouring dispatchers, so the project speaks with one voice. `DeferredAction` should say which kinds belong to library runnables merged in by R8 and which are never built. `CallbackDispatcher` should state that kind 21 and kind 3 are not handled there and why, and drop the notes about library lambdas. `CategoryProductListActivity` should lose its "in no version" asides on imports and observers. All of these are comment-only edits as well.

Since nothing executable changes, a test cannot prove much beyond leaving things unbroken. Any existing tests for kind 0's scroll, the `Success`/`Error`/`Empty` handler kinds and kind 20's pager jump should pass unchanged. A useful addition would be a check that every index constructed anywhere in the project has a matching branch. That keeps the "nothing builds kind N" comments honest as code changes.